Several UI and playback tests wait up to three seconds for something to happen: the album grid shrinks after hiding small artists, the queue fills after a song is tapped, the mini player title updates, and playback starts or the next player finishes preparing. These waits are too tight for slower or busier machines and can make tests fail intermittently even though the app behaves correctly. The tests should allow a more generous wait, so that they still fail when the condition never holds but stop failing by chance.

The main screen tests use AppHost.await with a 3000 limit in four places. One polls until shown(AlbumGridFragment2.class) has size 1 after Hide_small_artists is toggled. Two poll until MusicController.getInstance().isQueueEmpty() turns false after a song row is clicked. One polls until main.titleText reads "Song Two". The playback job tests use the same 3000 limit to wait for mc::isPlayingNow, for a given title to be playing, for a foreground notification, and for the preloaded next MediaPlayer to reach PREPARED. All of these wait on work that probably runs on a background thread or a posted job, so how long it takes depends on the machine. When a runner is slow, three seconds can run out before a correct result arrives, and the test fails for no real reason.

The fix I want is the smallest one: raise each of these limits from 3000 to 5000 in both test classes. I could add a shared constant or change AppHost.await's default, but await takes the limit per call and other callers may rely on their own values, so changing the call sites alone keeps the scope narrow. I am not touching the frames(...) helper calls; how they time out still needs a look if flakiness continues there.

The assertions themselves stay the same. Where await's result goes into assertTrue, a condition that never becomes true still fails, just about two seconds later. Where await is called without assertTrue, as in the small-artists wait and the first queue wait, the next assertion still catches a real failure. No new test is needed. The check is that these suites still pass reliably and still fail when the awaited condition really never holds.